When a video is replayed from the watch history, the player shows no author name. The history keeps the username when a video is watched, but the list it gives back leaves it empty, so anything opened from history has a blank author. Replaying from history should show the same author as the original video. A test should cover tapping a history entry and checking the author.

HistoryVideoDao.getHistoryList builds one VideoEntity per row. It copies the videotype, classify and avatar columns, among others, but its own comment says the username is stored and not copied back. VideoEntity has getUsername and no setter, so the DAO cannot fill that field. Every history entry therefore comes back with a null username. When the history screen hands such an entry to the player, the author is lost. The fix is to add setUsername to VideoEntity and read the "username" column in the loop, the same way avatar is read. The comment should then drop the remark about username. I could have looked the author up again at playback time, but the row already holds it, and a second lookup would only work around the gap in the DAO.

I am extending the Job 5 test, openedVideoIsInHistory, rather than writing a new one. That test already gets a video into history through the grid and the personal tab. It now keeps the whole VideoEntity instead of only its title. After the title check it taps rl_collect_item on the first history row and waits for LittleVideoAvtivity. Then it checks that item 0 of the "videoListInfo" cache has the same username as the video opened from the grid. The test assumes the just-watched video sits at position 0, which probably holds because it is the only history entry in this run. It also assumes a history tap fills that cache, which I still need to confirm in HistoryActivity.